Three of the regional ticket detail screens, IDZK, IDPK and ID-ESKA, show their app time line standing still. A screenshot of the ticket therefore looks the same as the live screen. IDS OK already slides its time line, and these three should do the same, so inspectors can tell a live ticket from a still picture.

Separately, the DUK ticket detail keeps the QR code size it had in portrait after the device turns to landscape. It should rebuild the code at the new size.

Both behaviours need test coverage in the regional tickets test.

IdsOkTicketDetailView already slides its time line, and that is the behaviour I want from the other three views. The shared deferred-action runnable is where the new work goes: kinds 20, 23 and 29 start an endless back-and-forth translation on appTime or animatedTimeView, and kind 19 calls setData on a DukTicketDetailView again with its stored ticket, displayedChild and clickListener. The slide's offset is 22.5 % of the parent's width. So it must start only after the line is laid out, and DisplayUtils gets a one-shot global-layout helper for that. Each animator is kept in the view's own field (blinkAnimator, mQrAnimation, animator), probably so it can be stopped later. That still needs a look when the view is detached.

Testing is awkward because this part of the app lacks the regional views' layouts, so I cannot inflate them. Building each view by hand field by field would be long and brittle. Instead I write a small helper that reflects over the view's public fields. For every non-static View-typed field that is still null, it creates an instance of the field's type and adds it as a child. It tries the one-argument Context constructor first and falls back to Context plus AttributeSet, since some custom views only offer the latter. Some code looks children up by id rather than by field. For IDPK that is row_connection_info and rl_time, so the helper also takes ids and adds an empty FrameLayout for each. It then sets the view as the content of a Robolectric Activity and idles the looper.

The host activity matters. The offset comes from the parent's width. A detached view has width zero, so the slide would run between zero and zero and the test could never see motion. In a real window the parent is measured, layout fires the deferred start, and one simulated second of looper time moves translationX off zero. That lets me assert translationX != 0 on each of the three views after setData.

DUK cannot go through the helper alone, because its code depends on nesting. timeText and firstTrainsImage sit in a LinearLayout inside timeScrollView. bottomTicketText sits in bottomLayout. The QR image, the RVI image and tidLayout are pages of a ViewFlipperIndicator. I build that tree by hand and let the helper fill whatever fields remain.

For rotation, I record visualizationSize after the first setData and check that the QR image's layout width equals it. Then I switch the qualifiers to land and lay the view out with width and height swapped, so the size-change path runs. After idling, visualizationSize must differ from the portrait value, and the QR image width must follow it. Checking both catches a rebuild that computes a new size but leaves the image as it was.

Several edge cases come from the helper. Fields already set before hosting must be left alone, which is what keeps the hand-built DUK tree intact. Static View fields are skipped. ViewFlipperIndicator is built with a null AttributeSet, and the helper's fallback does the same. Calling setData again on rotation has to keep the page the flipper was showing and the click listener, which is why kind 19 passes displayedChild and clickListener back in. The rail ticket assertion earlier in the test is left unchanged.